The throw-resolution code in the Game class is hard to read because of opaque names. The helper that works out where the swipe crosses a reference line is called calculateXAnim1, and its result is held in a local called xAnim1, even though the helper itself computes a value it calls xPointTakeover. The touchUp override in the stage's input listener also uses meaningless parameter names arg0 to arg4. I want these names to say what the values are, with no change in behaviour, so that later work on hit, miss and wind logic is easier to follow and review.

The throw handler first asks calculateXAnim1(startPoint, endPoint) for an x coordinate. Its doc comment says it returns "x coordinate of the crossing point", and inside it the value is built in a local named xPointTakeover. The caller stores the result in xAnim1. It then uses it four ways: to set the arrow angle, as the swipe offset added into hitX, as an argument to customThrowObjectWithTotalFlyTime, and as the first argument to missThrow or strikeThrow. Nothing in "Anim1" describes any of that, and the mismatch with the helper's own local name makes a reader wonder whether two different quantities are involved. They are not.

I'll take the name the method already uses internally. The method becomes calculateXPointTakeover and the caller's local becomes xPointTakeover. That lines the caller up with the helper body and the doc comment. A fresh name such as swipeCrossingX is possible, but it would add a third name for the same thing. The method is private, so the rename stays inside this class. I still need to search the class for any other caller of calculateXAnim1, and any other xAnim1 locals in similar throw code, so nothing is left pointing at the old name.

The comment above the hitX calculation mentions "xAnim1 0" in its worked example. It has to follow the rename or it will name a variable that no longer exists. I'll rewrap it, keeping the arithmetic exactly as it is: with windSpeed 1, both scales 1 and xPointTakeover 0, the result is 25 + 2*2*12*0.125 = 31. The formula itself stays the same, so the value the comment documents stays the same too.

Separately, the anonymous listener's touchUp(InputEvent arg0, float arg1, float arg2, int arg3, int arg4) just forwards to touchHandler.onTouchListener.touchUp. I'll name the parameters event, x, y, pointer and button, which matches the usual meaning of an InputListener's touchUp parameters. The forwarding order stays the same, so no argument gets swapped. That is the one edge case worth checking by eye.

Since this is purely renaming, there is no new behaviour to test. What matters is that existing checks keep passing. For a fixed start point, end point and wind speed, hitX, the throw index, and the miss or strike result should come out exactly as before. A quick throw scenario with wind 1 and a centred swipe should still give a hitX of 31, as the comment says. A compile of the class confirms no stale references remain.